The main-screen device tests are unreliable and interfere with other tests. Each one binds a different robot from the fake Ali cloud and never gives it up, so other tests that later want those robots find them already taken. Binding can also start before the login has finished opening its Ali cloud session. A device-list refresh that is still running when the screen is torn down can spill into the next test. The card-name check also hard-codes a display string. These tests should pass on their own and leave the shared cloud state clean for other tests.

Right now `mainWithRobot` takes a mail address and a device name and finds the robot by filtering `AliCloud.get().nearbyRobots()` on `deviceName`. The three tests each use a different robot: RM60SN0001, RM60ASN0001 and RM61SN0001. `bind` makes the robot join Wi-Fi and binds it to the signed-in account. The `@After` hook only finishes and destroys the main screen. Only the delete test unbinds its robot, so two robots stay attached to throwaway accounts for as long as the fake cloud lives. Any other test that binds one of them, probably in another job sharing the same cloud, then collides with a stale owner.

I want one robot that no other job's test touches. I'll look it up exactly with `robotByName("a1efdwjvfdl", "RM60ASN0001")`, keyed by product key and device name, instead of a name-only filter over whatever is nearby. All three tests can share it because each test will now release it in teardown. Using a single dedicated robot seems better than keeping three separate ones that other tests also use. That makes the device-name parameter useless, so `mainWithRobot` takes just the mail.

The card assertion expects the literal "Rm 60", which reflects the robot it happened to use. Rather than hard-code whatever label the RM60A robot gets, I'll compare the card against `DeviceManager.getDeviceName(a.getResources(), device)`. The test then checks that the card shows the manager's name for the bound device, and it survives a change of robot. The trade-off is that it no longer pins the exact string, but it still catches a card that shows the wrong thing.

There are two timing gaps. The login screen moves on before the Ali cloud session it opens in the background is ready. So `bind` should first wait until `UserInfo.getUid()` equals `AliCloud.get().currentAccount()`, otherwise the bind may go to no account or the previous one. In teardown, a device-list refresh may still be running, and destroying the screen cuts it off, which can leak into the next test. I'll wait on `DeviceManager`'s private `isRefresh` flag through reflection, since there is probably no public accessor. The re-login test has the same teardown problem, so its `@After` needs the same wait, and the helper has to be public static. Reading the field can throw checked exceptions, so both `signOut` methods will declare `throws Exception`.

Teardown order matters. First I wait for the refresh, then, if `robot` is non-null, I unbind through `AliApiManage.of().unbindAccountAndDev` and wait until `isBound` turns false. Only after that do I finish and destroy the screen, so the session is still live when the unbind runs. The null check covers a test that fails before a robot was chosen. The unbind callback ignores both results, because the real check is the `isBound` poll. In the delete test the robot is already unbound by the time teardown runs, so that poll returns at once. One caveat is that `settle` gives up after 300 rounds without failing, so a stuck refresh or unbind shows up later rather than here.

What the tests should pin down stays the same. The bound robot shows as the first card with its iotId as the MAC and the manager-derived name. Quick clean changes `WorkMode`, rename reaches the cloud, and delete unbinds. On top of that, after any of these tests the robot must no longer be bound, which is what lets other tests bind it.